The view-binding classes for the specifications screens and the material comparison screen still go through the project's own view-lookup helper in `app.core`. That helper is being retired, and anything that still calls it will stop compiling once it is gone. The older specifications screen class has also moved to a deprecated name, so its binding must point at that class. The bindings should keep working exactly as before: the same ids, the same field types, and the same error text when a view is missing or has the wrong type. They just need to stop relying on the retired helper.

Right now the binding types its `target` as `SpecificationsActivity` in the field, both constructors and `unbind()`. It fills six fields (`backIv`, `specificationsMmTv`, `specificationsInchTv`, `specificationRv`, `headTl`, `bodyTl`) by calling `ViewUtils.findRequiredViewAsType` from `app.core`. There are two things to fix. The old specifications activity now goes by `DeprecatedSpecificationsActivity`, with a separate new specifications screen next to it. And the `app.core` view helper is being removed across the codebase, so this file has to drop both the old class reference and the old import.

The lookups move to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, a description such as "field 'backIv'", and the expected class. That lets me change only the import and the receiver. Every id and every description string stays exactly as it is. I could write plain `findViewById` with casts, but then I would lose the description-based error on a missing or mistyped view, and the other binding files are moving to `Utils` too, so this keeps them consistent. For the target I only change the type to `DeprecatedSpecificationsActivity`. The class name `SpecificationsActivity_ViewBinding` stays. ButterKnife finds bindings by the target class name plus `_ViewBinding`, and a `DeprecatedSpecificationsActivity_ViewBinding` exists separately, so this class is probably reached only if something constructs it by hand. I still need to check whether anything does, or whether it can go later.

The decor-view constructor still needs the content view set before it runs. `unbind()` keeps its behaviour: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and clears it first so every later call fails the same way. `DeprecatedSpecificationsActivity` must still expose all six fields, with matching types and visibility, for the assignments to compile. I also need to confirm that nothing else in the project still imports `app.core.ViewUtils`.

A test should cover four things. Binding against a layout that has all six ids fills every field with the expected type. A missing id, or a view of the wrong type, fails with a message naming the field. `unbind()` nulls the fields. A second `unbind()` throws the same exception.